The text search form uses names that misdescribe what they hold and do. Its page source is called `searchPages` when it is really the whole document: it supplies the current page, the page count and page-by-page access. The helper that restarts the scan from the first page up to the starting page is called `searchBackward`, but it never searches backward. It wraps around and scans forward from the beginning. Readers are misled about how search proceeds. The names should describe what the code actually does, and search behaviour must not change at all.

Right now `TextSearchForm` keeps a `PdfElement` in a field called `searchPages`, and the constructor parameter has the same name. The field is used as the document: `getCurrentPage()` picks where a new query starts, `indexOf` and `size` bound the forward scan in `searchPageFrom`, and `getAt` fetches each `Page`. `searchForward` first scans from the start page and offset to the last page. If that finds nothing, it calls `searchBackward(startPage, startOffset)`. That method starts at index 0 with offset 0 and walks forward up to and including the end page's position. The comment above it already says it "wraps around". The method name is the only thing that suggests reverse traversal.

I am going to rename the field and the parameter to `document`, and rename `searchBackward` to `searchWrapped`. Adding comments and keeping the old names would leave the misleading names in every call site. The method is private and the field is private, so renaming them stays inside this class. The constructor's signature keeps the same types, so callers are unaffected. The parameter name is not part of the call contract. This matches the similar clean-up in the other classes, where names such as `fontSize` and `openCommand` are being brought in line with what they hold.

The behaviour has to stay exactly the same, including the quirks. A new query sets `currentPage` and `matchOffset = -1`, and goes idle if the page is null or not loaded. Repeating the same query keeps `matchOffset`, so the next search continues past the previous hit. An unloaded page ends either scan with no match. The wrap scan's bound is `i <= endPosition`, so the start page is visited again from offset 0. I am not touching any of these points, only the identifiers, so no condition or bound should change.

To check the rename, the class must compile and there must be no leftover reference to `searchPages` or `searchBackward`. A test should confirm that searching still finds a match on the current page. It should also confirm that a match found only on an earlier page is still reached by wrapping around, and that an unloaded page still stops the search with no result.